The click listener that opens the recurrence start and end date dialogs checks its navigation arguments through `B3.g_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn these are not-null parameter checks. These calls, and the matching ones in related classes, should read as explicit null checks without changing behaviour.

In RecurrenceDateClickListener, both branches build a RecurrenceDateDialogAction. One uses RECURRENCE_START_DATE with recurrence.startDate, the other RECURRENCE_END_DATE with recurrence.endDate. Each branch first passes the dialog type and the date, labelled "dateDialogType" and "date", to B3.g_2.e. The call sites and their labels suggest that helper is a not-null parameter check, though its name gives no hint of that. I am replacing it with Kotlin's Intrinsics.checkNotNullParameter. That is the standard runtime check for this purpose, and it keeps the same argument order and the same label strings. I also add the import. I leave the navigation calls, such as navController.c and o0.e_2.a, untouched. This is purely about readability.

The same substitution runs through the other files in this batch, including the view model factory, the fragment args, the session classes, the billing listener and ViewUtils. Where the code uses g_2.a for equality, it becomes Intrinsics.areEqual. I still need to confirm that g_2.e and g_2.a really do behave like those two functions, including how they handle nulls and what exception they throw, before I treat the swap as neutral. A test should pin down two things: a null start or end date still fails before navigating, and a non-null date still reaches the dialog action unchanged.